The doc comment describing the background cache pass sits on the method that starts the task, not on the task class it actually describes, so readers get a misleading picture. The same mismatch exists in the sibling radio activity. Separately, the inline handler callback that clears the progress dialog and shows a toast for the failed track should be a separate reusable class rather than an anonymous one.

Today startCacheStatusTask carries two comments. One is a Javadoc block describing what the cache pass does: completed entries with missing files are marked incomplete, queued downloads are resumed when that setting is on, stale playing or streaming marks are cleared, the current track is marked, and the adapter refreshes only on change without cancellation. The other is a line comment about replacing a running walk. The Javadoc really describes CacheStateUpdateTask, so I move it down to sit directly above that class. The short line comment then stays as the method's only description. The sibling activity has the same misplaced "Update the content of the playlist" block, which it moves below startCacheStatusTask, above updateAdapter, so both files end up consistent.

In the track-info failure path, the handler currently posts an anonymous Runnable that calls removeDialog(DIALOG_PROGRESS) and showToast(item.uri). I replace it with a named Runnable, Radio28405$17, constructed with the enclosing `this` and `item`. Its odd name is unclear, but its run has to keep exactly that behaviour. I still need to check what `this` refers to at that point, since the post happens inside another callback, and confirm the class reaches the activity's removeDialog and showToast through it. A test should pin down that a failed lookup still dismisses the progress dialog and toasts the item's uri, and that nothing is posted when handler is null.